The table cut, delete and lookup actions are cluttered with casts the compiler no longer needs: column lookups cast to MTableColumn, cells cast to Point, and double casts through raw List. This noise hides intent and triggers redundant-cast warnings. Clean it up without changing behaviour.

In CutAction, both the command-building loop and the enablement check fetch a column with fTableViewer.getMTable().getColumn(column) and then cast the result to MTableColumn. Elsewhere the code already assigns getColumn(cell.x) straight to an MTableColumn with no cast, so the return type is probably typed now and the cast does nothing but raise a redundant-cast warning. The same pattern appears in DeleteAction and CutLookupsAction. The Point casts on cells.get(i) in DeleteLookupsAction and the (List<Point>) cast on getVisibleSelectedCells() look equally unneeded. So do the double casts through raw List in the triggerSort methods of ColumnDiscoverySection and JoinDiscoverySection.

I drop only the casts and leave the logic alone. Handler lookup, the null and canCut checks, and command creation stay as they are. In the sections, getColumnsAsList() probably still returns something wider than List<MTableColumn>, so I keep the single cast and remove only the intermediate raw List step. That step may have been hiding an unchecked warning, which still needs a look. Behaviour should not change, so a test only has to show that the project still compiles and that cut, delete and sort work as before.